The picture viewer's listener and adapter classes use meaningless parameter names such as object, i, j, f and obj. This makes callbacks like page selection hard to read and review. The parameters should have descriptive names that match the platform interfaces they implement. Behaviour must not change.

Right now PictureViewPageChangeListener takes its activity as a parameter called object. Its ViewPager callbacks receive i, f and j. onPageSelected forwards i to PictureViewActivity.setCurrentIndex and then calls refreshPageIndicator. It works, but a reader has to look up the interface to know what i means. I'll rename the parameters to the names the page change listener interface uses: state, position, positionOffset and positionOffsetPixels. Because the constructor parameter is now called activity, the same as the field, the assignment needs this.activity, or it would only assign the parameter to itself.

The sibling classes have the same naming problem, so I'm renaming them together for consistency. That covers the share and save load listeners, the double-tap listener and the pager adapter. In the adapter, the local variables in createPage get clearer names too, or are inlined. Beyond inlining those locals, the renaming touches names only: the order of set-then-refresh, the empty callbacks and the signatures stay the same. No new test is needed beyond existing coverage. If anything, one should check that selecting a page still updates the index before the indicator refreshes.